Several Robolectric test classes each carry an identical private helper that fetches the next started activity intent from the application shadow. ContentListTest goes further and writes the full shadowOf/RuntimeEnvironment call inline. Every copy is the same code, so a change to how tests observe launched activities has to be made in each class. The tests should share one way of reading the next started intent, kept beside the other shared test utilities, so the classes stay in step and carry less boilerplate.

NavigationTest and ShareTest each declare a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ContentListTest writes out the same expression inline after the privacy link click. LaunchTest already acts as the shared helper class, offering install, events, startWithFacemoji and tapFirstItem, and NavigationTest and ShareTest already call into it. The duplicated intent lookup belongs there too.

I'll add a package-private static nextStarted() to LaunchTest, which needs an android.content.Intent import there. Every call site then goes through LaunchTest.nextStarted(), and the private copies are deleted. Making the method package-private rather than public matches how the other LaunchTest helpers are used from tests in the same package. Once the copies are gone, NavigationTest no longer uses RuntimeEnvironment, so that import can go. ContentListTest loses both the shadowOf static import and RuntimeEnvironment. ShareTest still calls RuntimeEnvironment in setPackageType and elsewhere, so it keeps that import. Whether ShareTest and NavigationTest still need shadowOf for other calls probably needs a look before I prune anything.

Behaviour must not change. getNextStartedActivity() pops the queue, so consecutive calls still return successive intents, as in the kik/sys sequence. ShareTest's assertNull check still relies on the queue being empty. No new test is needed. The existing assertions, on component names, actions, data strings, flags and the null case, already pin the behaviour, and they should pass unchanged after the move.